PhotoNotificationHandler no longer lines up with the notification and fine-details types the rest of the app now uses. Its constructor and payload construction have to match the current contracts so the photo notification path compiles and keeps showing fine notifications the way other push handlers do.

PhotoNotificationHandler currently takes a SearchFineUseCase and a PaymentNotifier, and it builds NotificationPayload with an `id` argument. Across the codebase, notification code is converging on a single NotificationProvider. PushNotificationHandler is moving to it, and NotificationErrorPresenter is dropping `private` on its provider. The other handlers that build NotificationPayload pass `notificationId`, `message` and `dismissHandler`. The graph wiring in AppComponentInitializer now hands this handler `fineDetailsUseCase() as FineDetailsInteractor` and `notificationBuilder()`. So the constructor parameter types must become FineDetailsInteractor and NotificationProvider, and the payload argument must become `notificationId`.

I keep the property names `searchFineUseCase` and `notificationProvider` so the rest of the class body stays as it is. Renaming them would spread the change further for no gain. I still need to check that FineDetailsInteractor offers the lookup the body calls before `.get()`, and that NotificationProvider has the same `show` method. A test should confirm that the payload id is still `notification.hashCode()` and that the redirect still uses `settings.searchableUin`.